The quantity-change callback in the order-modification screen (KaiFangXiuGaiOrderActivity) has misleading parameter names. The one called "position" actually carries the action code (-1 for decrease, -2 for increase), and the one called "type" is really the group index. A comment is needed just to warn readers about it. I'd like the names to say what each value is, so the code reads correctly without that note. Behaviour must stay exactly the same.

Right now the `changeValue` override in `dataChangeListener` takes `(boolean isAdd, int position, int childPosition, int type)`. The body looks up the goods item with `adapter.getData().get(type).goodsList.get(childPosition)` and branches on `position == -1` or `position == -2`. So the second argument is the action code, and the fourth argument is the group index. The comment above the lookup exists only to explain that mismatch. It is easy to misread, especially `get(type)` as a row lookup. Also, `isAdd` does not decide between adding and removing in this method. That choice comes from the action code.

I'll rename the parameters in place: `isSelect` for the flag, `type` for the action code, `childPosition` unchanged, and `groupPosition` for the group index. Then I'll delete the explanatory comment and update the lookup and both branch conditions. Java binds arguments by position, so the adapter's calls keep working with no other file touched. I should still check that these names probably match how `KaiFangInventoryTopAdapter.OnDataChangeListener` declares and uses its arguments, so the two read the same way. Reordering the parameters instead would force a change to the interface and every call site, and for no gain. Nothing about the amounts should change. A test should pin this down: a -1 call and a -2 call with given group and child indexes must update the same item's `toPayAmount` and `originPrice`, and the order totals, exactly as before the rename.